The playlist image grid sorts by the same generic sort order the song and video lists use, so a sort choice made for one kind of media also reorders pictures. Images should follow their own sort order, in the normal grid and in search results alike. The grid also has to keep working against the selection adapter's renamed methods.

This fragment asks for `getSortOrder()` in two places: the `CursorLoader` for the playlist bucket and `queryImages`, the search path that adds a `LIKE` filter. Both must switch to an image-specific order, `getImageSortOrder()`. If only one switches, a search would come back in a different order than the unfiltered grid. I'm not keeping `getSortOrder()` as a shared fallback, because leaving the generic accessor in place lets fragments quietly keep mixing orders across media types.

The other list fragments are moving off `getSortOrder()` too. Which accessor each of them ends up calling deserves a separate check, since it isn't decided here.

In the same `onItemClick`, the adapter's selection API is being renamed: `isSelectionMode` becomes `isSelectionActive` and `toggleSelection` becomes `toggleRow`. I update the call here so the build doesn't break. The behaviour stays the same: while selection is active a tap toggles the row, and otherwise it opens the image.

A test should check three things. The loader and the search query both receive the image sort order. A sort choice changed for another list leaves this grid's order alone. A tap in selection mode only toggles the row.